The gift reservation test checks that reserving a gift updates the detail page and the backend subscribers, but it never checks the "my gifts" screen. A reserved gift should appear on the reserved tab there. Extend the test to cover that.

Right now the test reserves "梦幻西游周年庆礼包" from the detail screen. It checks that the row's subscribers array contains 10001 and confirms the dialog. It then waits for the button to read "取消预约" and moves straight on to cancelling. Nothing checks that the reservation shows up in the user's own gift list. That list is a separate activity, GiftPackageMineActivity, and it probably loads its data on its own, so a break there would slip past this test.

I'll start GiftPackageMineActivity with Robolectric at the point where the gift is reserved, before the cancel step. I'll pass the "type" extra as TYPE_WAIT so it opens on the reserved tab, and wait until its texts include the gift name. Using the same waitUntil and texts helpers keeps the check async-tolerant, like the rest of the test. Placing it before cancellation matters, because afterwards the gift should no longer be on the reserved tab.